The countdown list adapter and the timer list adapter each carry their own identical copy of the row plumbing: the backing list, the edit-mode flag, setData, setNormalMode, the lowest-free-number search and the BaseAdapter count/item/id methods. Any fix to one must be repeated by hand in the other. I want that shared behaviour to live in one place, with no visible change in how either list behaves.

Today CountDownAdapter extends BaseAdapter and keeps a List of CountDown plus a normalMode flag that defaults to true. setData and setNormalMode both call notifyDataSetChanged. getNextUseNum starts at 1, scans the list, and restarts the scan with i = -1 whenever it meets the current number, so it returns the lowest id from 1 that no row has. getCount and getItem are plain list lookups, and getItemId(position) returns the position. TimerAdapter repeats all of this for TimeSwitcher. The only real difference between the two is which item type supplies the number, and both use getId().

I'll put this in a package-private abstract generic base, ControlAdapter<T>, that extends BaseAdapter and owns the list, normalMode and every method above. Each subclass only supplies an abstract numberOf(T). I prefer that over a shared interface on CountDown and TimeSwitcher because it leaves the model classes alone. list and normalMode have to become package-visible so the subclasses' getView and count helpers, such as getCountDownCount, keep compiling. setData still takes a raw List, as before. A test should pin down getNextUseNum: an empty list gives 1, ids {1,2,4} give 3, and out-of-order ids {2,1} give 3. It should also check that setNormalMode and setData still notify observers.